The profile dialog wires its buttons, thumbnail and status area to helper classes whose names do not say what they do. Several listener and background-task names point to one action while the class does another, two status listeners share one job under separate names, and `openHomeOrTimeline` declares its argument as a contact type when it is a post share type. Anyone reading or changing the dialog is misled about what each button triggers. Please give these helpers names that match their behaviour and fix the parameter type. Nothing the user sees or does should change.

ProfileDialog fills its button row in a switch over the button kind. Each case sets an icon and a label by resource id and attaches a click listener built from `this`, the button and sometimes the contact. The VOIP_VIDEO case builds a VideoCallClickListener, VOIP_VOICE a VoiceCallClickListener and RECOMMEND a RecommendClickListener. Elsewhere the dialog runs a PhoneNumberLookupTask through `ThreadPools.runInBackground` with the friend's mid, contact type and local contact key. It puts a ProfilePhotoClickListener2 on the thumbnail, a StatusRightClickListener on the status right button and a StatusOpenClickListener on the status open area. `openHomeOrTimeline` takes a ContactType and switches on the dialog's `type` field, not on that argument.

The trouble is naming, not logic. The bodies of these helpers probably do something other than their names say. The background task called a phone-number lookup probably updates status. The two status listeners probably both toggle the status area. The value passed to `openHomeOrTimeline` is a post share type, so ContactType misstates it. The bodies are already right, so I will rename the classes to BlockFriendClickListener, RemoveFriendClickListener, StartChatClickListener, UpdateStatusRunnable, ContactPhotoClickListener and StatusToggleClickListener. I will also change the parameter to PostShareType. Moving logic between classes or rewriting the handlers would add risk to a change meant to alter no behaviour. The other files in this sweep get the same treatment: CallServiceImpl's `startInitTask` becomes `runInBackground`, and ChatPhotoDetailActivity's CallbackTask splits into AsyncJob and ProgressTask.

Merging the two status listeners into one StatusToggleClickListener needs care. I need to confirm that StatusRightClickListener and StatusOpenClickListener really have the same body before I drop one. If they differ, even in small state updates, one class would quietly change a behaviour. The right button is only attached when `portrait` is false, while `setStatusOpenListener` always attaches the open listener. The merged class has to behave correctly from both entry points.

The renames make one thing stand out. Under the new names, the VOIP_VIDEO case, labelled and iconed as a video call, attaches a block-friend listener. VOIP_VOICE attaches a remove-friend listener and RECOMMEND a start-chat listener. The rename matches each name to what the class already does, so this pairing was there before and is now visible. Whether it is what users should get needs a separate look. I will not argue for it here.

Beyond this file, the helper class files are renamed along with any other references to them. Every caller of `openHomeOrTimeline` must pass a PostShareType, and the ContactType import leaves this file. I need to check that nothing else in the file still uses ContactType. `friend.getContactType()` returns an int passed to the task, so that path does not depend on the import.

Tests should pin down that behaviour is unchanged. Each button kind should still fire the same action as before, checked by the effect rather than the class name. The status open area in both orientations and the right button in landscape should toggle as before. The background status task should still get the same mid, contact type and key. Types 9 and 10 should still open the home screen only when showMyHome is set, and every path should still close the dialog.